The change-apply audit validator's check for whether a bank account number is already used by another account reads the account reference with `getLong("bankacct")`. That field holds a base-data object, not a number, so the exclusion filter is unreliable. The check should exclude the bill's own account by its real id. This matters because the duplicate-number check otherwise misbehaves.

In `ChangeApplyAuditValidate`, the `used` filter matches `bankaccountnumber` equal to the bill's number and `id` not equal to `bill.getLong("bankacct")`. But `bankacct` is a reference field: the same method already reads it with `getDynamicObject("bankacct")`. So `getLong` on it probably does not return the referenced account's primary key, and the "not self" exclusion cannot be trusted. The stored foreign key lives in the `bankacct_id` property, and that is the value the filter needs. I'll read that id directly instead of taking it from the loaded `acct` object. `acct` may be null, and the null and closed-status check runs after the filter is built.

The same pattern occurs in many validators and services: change-apply save, link-pay, the close service, transfer submit, proxy account, restricted funds, the goods fee audit and inner strategy. Those use `currency`, `org` and `linkacct` the same way, and setters such as `payeracctbank` need the same treatment. All of them should use the `_id` variant. A test should load a bill whose account number matches its own account and confirm that no false "in use" error appears. A second case should confirm that a different account with the same number is still caught.